The "my" tab's service agreement and privacy policy links, along with the first-launch screen's links, open an in-app web page screen that is being replaced. They need to open the new web page screen, still passing the page title and address. Otherwise these legal pages fail to open once the old screen is gone.

In MyFrgment, the click handler sends both the service agreement (id_my_serve) and the privacy policy (id_my_privacy) to WebViewActivity. It passes two extras, "title" and "url". The agreement loads file:///android_asset/server.html and the policy loads a web address. FirstActivity builds the same intents for its agreement and policy links. The web page screen is moving to ByWebViewActivity, so every caller has to follow it. I'm assuming ByWebViewActivity reads the same "title" and "url" extras. That lets me keep the extra keys and values and only change the target class and the import. The comment next to the case also names the screen, so it gets updated too. Otherwise it would mislead the next reader.

The other files involved include both FirstActivity variants, which get the same swap. One of them also switches from startInit to init on MyApp. I'll search the project for any remaining references to WebViewActivity, and check that the manifest declares ByWebViewActivity. A test should tap each of the two rows and check three things: the started intent targets ByWebViewActivity, it carries the expected title, and it carries the expected url. The agreement should point at the asset path.